The competition list shows wrong content. Each row's size ignores the layout it is meant to have. A row whose status is neither "2" nor "3" keeps the status text, score and "vs" state of whichever match that recycled row last showed. Every row should take its intended size. A match with any other status should show "vs", no score and no status text, so users never see another match's result.

In onCreateViewHolder of CompetitionAdapter, competition_item is inflated with a null parent. That drops the root's layout_width and layout_height, so rows don't size as designed. Inflating against the RecyclerView parent with attachToRoot false applies those params and leaves attaching to the RecyclerView. In onBindViewHolder, the status handling sets views only for "3" (status text, colour, score shown) and "2" ("未开始", vs visible, gray background). Any other value skips every setter. Because holders are recycled, a row could show a finished match's score or "已结束" for a match with an unknown status.

I'm adding an else branch that hides score, clears the status text and shows vs, so every bind sets those three views. It doesn't reset the status text colour or background. With empty text that probably doesn't matter visually, but the status background may still carry over, and I should check whether that's acceptable. The comment above the block should describe the new behaviour. A test would bind a holder with status "3", rebind it with an unexpected status such as "1", and assert that score is GONE, status text is empty and vs is VISIBLE. It should also check that the inflated row has the root's layout params.